The seasonal box use case hands out product families from the configuration as plain strings. Callers such as the sizing mapper need the structured family entries that the configuration describes. The use case and its result should carry those typed families, so consumers don't deal with bare strings.

Right now GetProductSeasonalBoxUseCase reads features.seasonalBox?.productFamilies from ConfigurationRepository and returns it as List<String>. It falls back to an empty list when the seasonalBox section is missing, and SeasonalBoxData exposes the same string list. The configuration model probably now holds ProductFamily entries in that field, so the string typing no longer fits. It also throws away the structure that downstream code needs, for example when the sizing mapper works out quantities and price displays from productFamilies.

I'll keep the approach the code already has: read the field, keep the elvis fallback to emptyList, and change only the element type, to ProductFamily, in both getProductsFamily and SeasonalBoxData. Mapping back to strings would defeat the point. Consumers of SeasonalBoxData.productFamilies, such as SeasonalSizingMapper, still need a look so they accept the new type. A test should pin down two things: a configured family list comes through unchanged as ProductFamily values, and a missing seasonalBox section still yields an empty list.